The feature-flag settings map spells out every flag name twice: once as a string key and once in the bool resource it reads. The two can drift apart, so a typo or rename would report a flag under the wrong name with no warning. The map's keys should come from the resources themselves. The function should still return one entry per flag in res/values/flags.xml, keyed by the flag's name and valued by its bool setting.

Today flagSettings builds a mapOf with hand-written string keys such as "isVendorSearchEnabled", each paired with R.bool.isVendorSearchEnabled. It then maps the values through context.resources.getBoolean. The doc comment already says each setting is the bool resource named after its flag, so the string keys only repeat information the resource already carries. If someone renames a resource, or adds one and mistypes the key, the map silently reports it under the wrong name.

I plan to keep just a list of the R.bool ids and build the map with associate. The key comes from getResourceEntryName(id) and the value from getBoolean(id). The entry name is the bare resource name without package or type, which matches the current keys exactly. Callers should therefore see the same names and values as now. I'd rather not use reflection over the R.bool class to find every bool automatically. That would pick up unrelated bools and depends on how R is generated. An explicit id list keeps the set of flags deliberate.

One edge case remains. If two ids in the list were the same, associate would keep only one entry, but a list of distinct resources avoids that. A test should check that flagSettings returns exactly the twelve expected names, each with its configured value. It should also check that entry names don't carry a package prefix. The photo-URL assertion in HomeScreenFragmentTest now uses a prefix match, but that seems unrelated to this function.